The scheduled update check only ever posts an "update available" notification for each installed followed app that has a newer version, even when the user has picked an automatic installer mode in settings. With a mode chosen, the check should download and install the update itself, so updates happen without the user tapping each notification.

Right now AdFactory's callback walks the apps returned by the server. For every one whose versionInfo.found is set and that needsUpdate(), it calls notifyUpdate, and the user's "auto_update" preference is never read. My plan is to read the mode through Utils.getInstallMode() once per result, before the loop, and branch on it. When the mode is InstallerMode.DISABLED, the app keeps the current notification. Otherwise I start the same download pipeline the manual flow uses: DownloadCounter.start with an UpdateNotifier, an AppInstallAction carrying the mode, and an AppDownloadCallback. That way the install step picks the silent path instead of me writing a second installer. The error handler is built on FlexApp.instance because there is no activity here. I still need to check what the literal 0 and 1 arguments mean and that false is the right last flag for a background start.

The test should set "auto_update" to A12 and run the scheduled job. It then waits for a PackageInstaller session for ru.quavorio.notes. Next it finds the SILENT_UPDATE_CALLBACK broadcast keyed by the session id and sends it STATUS_PENDING_USER_ACTION. Finally it asserts that AppModeRegistry records DOWNLOADED_PENDING_USER_ACTION for that package.